In the click handler of ModifyUserInfoActivity, local variables reuse the names of the input views they read (edtNickName, edtMobile). This makes the code confusing to read and easy to misuse. Local text values should have distinct names, and behaviour should stay identical.

Inside btn.onClick, the handler declares a local val edtNickName that holds the text of the view also called edtNickName. The local shadows the view for the rest of the lambda. The mobile branch under `0 ->` does the same with edtMobile. Today this happens to work, because each view is read exactly once before being shadowed. Any later edit that tries to touch the view itself after that point would get a String instead, which reads oddly and invites mistakes. The fix is to rename the locals to nickName and mobile and to update the textIsEmpty checks and the params assignments to match. The view references, the toast texts and the param keys "nickname" and "mobile" stay unchanged.

I prefer this over dropping the locals and calling edtX.text.toString() repeatedly. Reading the field once keeps the checked value and the sent value the same. The company_name branch already uses a plain name, companyName. ModifyPasswordActivity uses the same shadowing pattern for its three password fields and should get the same rename, including its equality comparison. No test should change, because the requests sent are unchanged.